ContentSetter, which records the arguments of one AppUtils2.markdownFile call for replay with a composer, still uses the project-local AccountList type for its config and returns UnitValue.INSTANCE. Related classes already take ImmutableList and return the standard Kotlin Unit. Align ContentSetter with them so the types match across call sites and no local wrappers are needed.

Today ContentSetter declares config as AccountList, both as the field and as the constructor parameter. At the end of its invoke it calls through with all the captured fields plus composerHandle and updatedFlags, then returns UnitValue.INSTANCE because Callback2 must return a value. Neighbouring classes such as ComposableTextItem, ComposeLambda2 and MultiStateLambda are moving from AccountList to kotlinx.collections.immutable.ImmutableList and from local unit markers to kotlin.Unit.INSTANCE. ContentSetter needs the same move, or callers passing an ImmutableList will not type-check against it.

The fix is small. I retype config and its constructor parameter to ImmutableList, return Unit.INSTANCE, and add the two imports. I leave Callback1, Callback2 and ViewHierarchyAttrs3 unchanged here; renaming them is separate work. I still need to check that whoever constructs ContentSetter now passes an ImmutableList, and that AppUtils2.markdownFile accepts one as its first argument. A test should confirm that invoke forwards config unchanged and returns Unit.INSTANCE.